The onboarding page adapter is hard to read and maintain because it calls helpers with opaque names: a null-check utility imported as g_2 from package P2, and an HTML-to-text helper imported as c_2 from package L. Anyone touching the adapter has to guess what g_2.o, g_2.l and c_2.a do. We want the adapter to call the standard library and AndroidX APIs these helpers correspond to, with behaviour left exactly as it is: same pages, same images, same styled titles and subtitles. This is part of a wider cleanup of the same helpers across the app.

Right now PageAdapter binds three onboarding pages. onBindViewHolder casts the holder to PageViewHolder and null-checks it with g_2.o(holder, "holder"). It then switches on position, and each case 0, 1 or 2 sets two drawables and two text views. The strings are run through c_2.a(..., 0) before setText, which is how markup in those string resources becomes styled text. onCreateViewHolder null-checks parent with g_2.o, inflates item_page_root_splash with attachToRoot false, and asserts the view with g_2.l before wrapping it.

The trouble is only that the names say nothing. Nothing is broken. From the way they are used, a parameter name passed next to a value and a (String, 0) call whose result goes into setText, g_2.o probably maps to Intrinsics.checkNotNullParameter, g_2.l to Intrinsics.checkNotNull, and c_2.a to HtmlCompat.fromHtml with flags 0, which is legacy mode. The related files point the same way. In SecondPermissionDialog, L.c_2.a wraps a string holding a <b> tag and becomes HtmlCompat.fromHtml. In NativeAdLoader, P2.g_2.o becomes Intrinsics.checkNotNullParameter. So I am replacing the imports and the call sites one for one. I am not restructuring the adapter, because the aim is readability with identical behaviour.

I also considered dropping the null checks entirely, since Java does not need them. I'm keeping them, because they throw on a null holder, parent or inflated view, and removing them would quietly change that failure mode. The flag stays 0 and is not swapped for a named constant. That keeps the call the same as before without depending on which constant the helper expected. If HtmlCompat.FROM_HTML_MODE_LEGACY is 0, naming it would read better, but that belongs to a later change.

Edge cases are narrow. A position outside 0 to 2 still matches no case and leaves the views untouched. The cast to PageViewHolder still relies on onCreateViewHolder being the only factory. HtmlCompat has to be on the classpath through androidx.core, and Kotlin's Intrinsics through the Kotlin stdlib. Both are probably already dependencies, since the other files import them, but the build file is worth a quick look. Other call sites of g_2 and c_2 elsewhere, beyond the files already being changed, still need a search.

For tests, a Robolectric check on the adapter should confirm that each of the three positions sets the expected title and subtitle as styled text, for example that bold spans survive, and the expected drawables. It should also confirm that onCreateViewHolder returns a PageViewHolder built from item_page_root_splash. A null parent passed to onCreateViewHolder should still throw.